The quality-examine screen's reset action clears a third free-text field alongside the other inputs, but the view binding class for that screen has no field for that third edit text, so the screen code cannot refer to it and the reset cannot compile or run against it. The binding needs to expose the third edit text from the layout, alongside the first and second, so the activity and its helpers can read and clear it. When the form is reset, that field should be emptied along with the radio group, the second edit text, the spinners and the picture lists.

The binding class for the quality-examine layout currently holds firstEditText and secondEditText as AppCompatEditText fields, then jumps to sixthLabel. Its constructor takes those views in a fixed order, and the static bind method looks each one up by id with ViewBindings.findChildViewById, breaking to the missingId label if any lookup returns null. The reset action in the activity package calls activity.mBind.thirdEditText.setText(null), and nothing in the binding answers to that name, so I need to add it.

I'll follow the pattern the class already uses. The new field is declared as @NonNull AppCompatEditText thirdEditText, placed right after secondEditText. It goes into the constructor in that same position, is assigned in the body, and is looked up in bind via R.id.third_edit_text, placed between the secondEditText lookup and the sixth_label lookup. I'll also pass it in the matching slot of the final constructor call. The order matters in all these places because the constructor parameters are positional. If thirdEditText lands in the wrong slot next to sixthLabel, the compiler will catch a type mismatch. But since firstEditText, secondEditText and thirdEditText all share the same type, swapping one of those would compile and quietly wire the wrong view.

For the edge cases, the lookup should behave like its neighbours. If the layout has no view with third_edit_text, bind breaks to missingId and reports the id through the existing error path, instead of producing a binding with a null field. That means the layout file probably needs a third_edit_text view of a compatible type. I'll check that it exists and is an AppCompatEditText or a subclass, because findChildViewById is generic and a type mismatch would only show up as a cast failure at runtime.

Beyond this class, the activity and its helpers now use mBind and the BRV library's named APIs, such as models, findView and getModel. I should confirm those compile against the project's base activity. A test should inflate the layout, call bind, and assert that thirdEditText is non-null and is the view with id third_edit_text. It should also check that running the reset action leaves thirdEditText empty while secondEditText is cleared too.